When the holiday importer's workbook validation throws a validation exception other than the sheet-count mismatch, the import currently carries on as though validation had passed. Any validation failure should stop the import and report errors. A null exception message should not crash the importer either.

Right now `result` starts true, and the catch block for `WorkbookValidateException` only handles the case where the message contains "not equals workbook meta's sheet meta size". In that case it returns a failing `Message` built from the workbook job's error messages. For any other validation exception, nothing changes `result`, so the code falls past the `if (!result)` check and imports data that did not validate. Also, `e.getMessage().contains(...)` throws a NullPointerException if the exception carries no message.

I'll keep the special branch for the sheet-count mismatch, since the sheet job never ran and its messages would be empty. I'll guard the message with a null check, then set `result = false` for every other caught exception so the existing sheet-job error path handles it. The comments need to match the new behaviour. A test should cover three cases: a non-mismatch validation exception stops the import, a null-message exception takes the failure path instead of throwing, and the mismatch case still returns the workbook-level messages.